The flight service exposes its parsed slot data through a public field misspelled as `filght`, and the private helper that builds it has an equally garbled name. Anyone reading flight results has to type the typo, and it makes the class look careless. The field should be called `flightSlots`, with the helper and its local names spelled consistently, and parsing behaviour left exactly as it is.

Right now the `FlightService` constructor pulls `semantic` and then `slots` out of the JSON, passes `slots` to `getFilFlightSlots`, stores the result in the public field `filght`, and sets the speak text. The helper builds a `FlightSlots` in a local called `filFlightSlots`, fills `startLoc`, `endLoc`, `startDate`, `endDate`, `airLine` and `seat`, and returns it. Nothing is wrong with the logic. The problem is only naming: "filght" is a transposed "flight", and "FilFlight" carries a stray prefix whose meaning is unclear. I'll rename the field to `flightSlots`, the helper to `getFlightSlots`, and the local to `flightSlots`. That matches the `FlightSlots` type and reads naturally at call sites.

The local now has the same name as the field inside the helper. That is harmless, because the helper only fills and returns the local and never touches the field. The assignment to the field happens in the constructor. Keeping the names aligned is simpler than inventing a different local name. The helper is private, so its rename stays inside the class. The field is public, though, so I still need to search the project for any reader of `filght` and update it, or it will stop compiling. No parsing logic moves, and the existing comments about slot handling stay as they are. A test should build the service from a sample JSON with `semantic.slots` and check that `flightSlots` is populated with the same values the old field held.